The camera helper misbehaves in several ways. The preview shows turned wrongly on devices with a rotated sensor. The preview size it picks as best for the view is never applied. Saved snapshots are encoded as 640x480 whatever the real frame size is. Picture sizes are forced even when the camera does not offer them. Asking for a mirrored preview on a SurfaceView is silently accepted instead of rejected. Switching to a new preview view crashes when that view is a TextureView. I want the preview orientation, preview size, snapshots and view switching to follow the real camera and views, and a mirror request on a SurfaceView to fail clearly.

Reading the helper, most of the problems are values that get computed and then ignored. In the open path, `displayOrientation = getCameraOri(rotation)` is worked out, but `setDisplayOrientation` is handed the raw `rotation`. `previewSize` is chosen through `getBestSupportedSize` against `previewViewSize` and never given to the parameters. The snapshot code reads `width` and `high` from the live preview size and then builds the `YuvImage` with a fixed 640 by 480. The fix in each case is to use the value that is already there: pass `displayOrientation`, call `setPreviewSize` with the chosen size, and encode with `width` and `high`. Once the preview size really changes, a fixed-size YuvImage would misread the NV21 buffer, so these two fixes have to go together.

The picture-size lines call `setPictureSize` twice in a row with 640x480 and then 320x240, so the second always wins. Neither is checked against what the camera offers, and an unsupported size can make the parameters fail when they are probably applied a little later. I keep the same preference but apply each size only if it appears in `supportedPictureSizes`. I treat a null list as empty. I don't change the focus-mode handling.

Two things around the views are plain slips. In the constructor, the SurfaceView branch tests the field `isMirror`, which is only set in the TextureView branch, so it never throws. It has to test `builder.isMirror`. `setCameraView` casts the incoming view to SurfaceView and removes the callback from it. That is the wrong view, and it throws a ClassCastException for a TextureView. It should take the callback off the old `this.previewDisplayView` with a safe cast, and only then replace it.

For tests, I want a back camera with its sensor at 90° to end up with a display orientation of 90. I also want the preview size set to the supported size closest to the view, which in the test setup comes out as 320x240. Switching from a SurfaceView to a TextureView should leave the old holder with no callbacks and should not crash. The test launcher's fake preview frame is a fixed 640x480 grey buffer today, so it has to be sized from the camera's actual preview size, or the snapshot would be fed a buffer of the wrong length.